On the video result screen, once the stitched image is ready, the only action in the top bar is "Edit", which opens the crop tools. Users have no quick, one-tap way to run a quick clean of the result. They want a "Quick clean" action next to "Edit" that opens the quick-clean popup, so simple cleanup does not require entering full edit mode.

Today StitchResultTopBar, in RESULT mode with uiState at Idle and a non-null bitmap, draws a group holding a single "Edit" TextButton that switches editMode to EditMode.EDIT. The quick-clean popup is probably already implemented as EditorPopupContent and driven by a popupVisible flag, but the top bar offers no way to open it. I plan to put a second TextButton in that same group, before "Edit", whose action only sets popupVisible.value to true. That way the popup keeps its own logic, and the top bar just exposes it, rather than turning "Edit" into a menu or adding another mode. The label comes from a string resource, video_stitch_quick_clean, which has to be added in the resource files.

StitchUi.group is declared with 2 here. I need to check whether that number caps or lays out the children; if so it probably has to change now that there are two buttons. The class KDoc should mention the new action. A test should confirm that the button appears only when the state is Idle and the bitmap is non-null. It should also confirm that tapping it makes popupVisible true while editMode stays unchanged.